In the message center, tapping the second action bar tab does not switch to the second page. The tab ids are 0 and 1, but the page switch only reacts to 0 and 2. Both tabs should open their pages, and the action bar highlight should follow page changes.

Today `selectTab(int tabId)` moves the pager to page 0 for id 0 and to page 1 for id 2. Its comment says the same. Since the second tab's id is 1, that tap falls through the switch, which has no default, and nothing happens. Ids 0 and 1 should map straight to pages 0 and 1, and the comment should say so.

On the `tabs` side, the listener is the older `WgTabs.OnWgTabsListener`, whose `onPageChange` syncs the action bar. I'm moving it to `WgTabs.OnTabListener`. Syncing happens in `onTabSelected(index, tabId)` by calling `actionBar.selectTab(index)`. `onTabReselected` and `onTabLongPressed` stay empty, because the tab bar is hidden here. I should confirm that `setOnWgTabsListener` accepts this interface. I also need to check that `tabs.setPage` firing `onTabSelected`, which then calls back into the action bar, doesn't loop. A test should pin down that tapping either action bar tab shows its page, and that swiping highlights the matching action bar tab.